In the express company chooser, tapping the search bar does not open the search box, because the still-disabled box under the hint title takes the tap. Users cannot get to the filter at all. A tap anywhere on the bar, including over the box, should hide the hint and let the user type. The order delivery test should check this with a real tap, not a programmatic click.

Today choosesExpressCompanyWithFilter calls performClick on layout_search. That runs the bar's listener directly and skips touch dispatch, so the test passes even though a real finger on the bar fails. The bar's listener hides tip_search_title and enables et_search_key, but the box starts disabled. Android lets a disabled view that is clickable still consume touches, so a tap that lands on the box never reaches the bar. In ExpressChooseActivity I make the box non-clickable and non-long-clickable while it is disabled, so touches fall through to layout_search. The bar's onClick then turns both flags back on along with enabling, so that typing, focus and long-press work as before. I'd rather do this than move the listener onto the box, because the whole bar should respond, not only the box.

The test has to go through real dispatch. It sends an ACTION_DOWN and an ACTION_UP at the centre of the bar, which is probably over the box. It then idles the main looper, because the click is posted rather than run inline. After that it asserts that the hint title is no longer shown and that the box is enabled. The rest of the test stays as it was: typing "ems" should narrow the list to one company, which is then returned.